The subject-list page size of 30 is hard-coded separately in the subjects summary screen, the add-subject screen, the personal page and the home page. Make all of these requests share one configurable page size, so that changing it cannot leave the screens out of step.

In SubjectsSummaryActivity the request map sends userId, pageNum 1 and a literal pageSize of 30. The comment says only the first page of 30 subjects is fetched, trying the network first and reading the cache only on failure. AddNewSubjectActivity, PersonalFragment and HomeFragment build the same parameters with their own literal 30. Nothing ties these four copies together, so one edited alone would make the screens disagree about how many subjects exist. I will read the value from a shared project constant in Constants.Project and import Constants in each of the four files. A local constant in each class would still leave four copies, so it is not enough.

The shared constant should stay 30 so the first-page result is the same as now. Since only page 1 is fetched, users with more subjects than the page size still see a truncated list; this change does not address that. The "30" in the existing comment will be stale if the constant ever changes, so I should reword it. A test should check that each request sends pageSize equal to the shared constant.